In NewsDetailBottomStyle5, the text view for the comment prompt is held in a field called comment_style1_text. It is looked up with the id comment_style5_text and belongs to the style-5 bottom bar. Anyone reading or editing this class is likely to think it touches the style-1 layout, or was copied and never adapted. The field should be named to match the style it belongs to and the view id it binds to. This is a readability fix. The bar must look and behave exactly as before in both day and night modes.

Right now the class declares comment_style1_text beside comment_num. In its view-initialisation method it assigns the field from findViewById(R.id.comment_style5_text). Three places then set its colour. The first is the method that applies the black background, which sets 0xFF666666. The other two are the night and day branches of the theme switch, which set 0xFF666666 and 0xFF999999. The code works, but the field name says style 1 while everything else here is style 5. The mismatch probably comes from copying a style-1 class, and it hints at a link between the two classes that isn't there.

I'll rename the field to comment_style5_text so it matches its layout id. I'll update the declaration, the assignment and all three colour calls in the same pass. I considered changing the id to match the field instead. I'm not doing that because the id lives in a layout resource that other code may also use. The class name and id already agree on "style5", so the field is the outlier. The field is private, so no other class can refer to it. I'll still search this class for any leftover use of the old name, because a miss would stop compilation.

Nothing about behaviour should change. The same view is found by the same id, and it gets the same colours at the same points. The other colour and background calls on view, line and comment_create_layout stay as they are. There is no new logic to test. A build that compiles is the main check, and a quick look at the bar in day and night modes confirms the prompt text colour still changes.